The router's interface is changing shape: the alert delegate becomes a getter method, and the parent-in-stack check becomes a property. MainActivity and the other callers still use the old property-style access, so they must be updated to build, with dialog behaviour left unchanged.

MainActivity reaches the router's alert delegate twice. During setup it calls registerDialogShowing with a callback that tracks one dialog and dismisses the previous one if it is still showing. During teardown it calls unregisterDialogShowing, just before binding is set to null. Both calls read router.alertDelegate as a property. In AppRouter that override becomes getAlertDelegate(), which returns the same alertDelegate_ field the old getter returned, so only the access syntax moves. I'll switch both calls to router.getAlertDelegate().

I won't keep a property-style alias next to the method. That would leave two ways to reach the same object. The only thing that matters here is that register and unregister still reach the same delegate instance, and returning alertDelegate_ ensures that.

Other callers, such as WizardUtils' showError path, need the same update. Any remaining uses of alertDelegate or isParentInStack() elsewhere still need a look, and the compiler should surface them. A test should confirm two things: showing a second dialog dismisses a first one that is still showing, and teardown unregisters the callback.